Tapping the action button on the notification detail screen crashes the app when the notification was opened without an "action" extra in its intent. This can happen with notifications that carry no target. The existing comment says an unmatched value should do nothing, so a missing action should be handled the same way: the screen stays open, nothing launches, and the app keeps running.

In the click handler, the code reads `getIntent().getStringExtra("action")` and then compares it with a chain of `action.equals(...)` calls for "saldo", "mutasi", "poin", "bantuan", "riwayat", "undang", "akun" and "home". `getStringExtra` returns null when the extra is absent, so the very first `action.equals("saldo")` throws a NullPointerException and the activity crashes. The comment above the chain already says an unmatched value does nothing, so null should simply fall through every branch. I'm reversing each comparison to `"saldo".equals(action)` and so on, because a literal's `equals(null)` returns false. An early null check would also work, but flipping the comparisons keeps the chain uniform, leaves nothing to forget if someone adds a branch later, and keeps all existing behaviour for non-null values. What each branch does stays exactly as it is: `finish()` before launching `TopupActivity`, `MutasiActivity`, `PoinActivity`, or `MainActivity` with the boolean extra named after the action, and `Utils.sendWhatsApp` for "bantuan".

An empty string or an unknown value already did nothing, and it still will. I should probably look for other places in the project that read this same extra with `.equals`, since those would crash the same way. A test should launch the activity with no "action" extra, click the button, and check that nothing crashes, no activity starts and the screen is not finished. A second case with "akun" should confirm that `MainActivity` still starts with `akun=true`.